The file upload request sends an empty multipart body. The chosen file and the request's extra parameters never reach the server, so uploads fail or come in without their form fields. The request should carry both the file and every configured parameter, with parameter text encoded as UTF-8.

Right now RequestFileUploadTask builds an HttpPost and a multipart reqEntity. It wraps the file in a FileBody whose progress callback reports a percentage, then passes reqEntity to httppost.setEntity. Nothing is ever added to reqEntity. The FileBody is created and never attached, and the NameValuePair entries in mParams are ignored. The cause is simply that no parts get registered before the entity goes on the request.

The fix is to add the file body under the part name "file". Then, for each pair in mParams, I add a StringBody using Charset.forName("UTF-8"), so non-ASCII values are not mangled by the default charset. I am keeping it multipart rather than form-url-encoding the params, because the server expects them alongside the file in one body. A test should check that the posted body contains a "file" part and one text part per parameter, with non-ASCII text intact. If mParams is empty, only the file part should be sent.